The Bukkit plugin and the proxies each carry their own copy of the TOTP code. Secret generation, recovery codes, code verification and the QR link are written twice, so any fix to one copy has to be repeated in the other, or the two drift apart. I want one shared implementation of the TOTP algorithm. The Bukkit side must keep reading the issuer, QR generator link and recovery-code amount from config.yml, log through the plugin's logger, and keep its pending-code flag. The proxies keep configuring these through the constructor.

Today CoreTOTPManager takes recoveryCodesAmount, issuer and qrGeneratorUrl in its constructor and reads the fields directly. It reads recoveryCodesAmount in generateRecoveryCodes and issuer and qrGeneratorUrl in getQRUrl. verifyTOTP logs through a static LOGGER. The Bukkit TOTPManager duplicates the same Base32 encoding, HMAC-SHA256 generation, recovery-code loop and QR URL building, but it reads each setting from plugin.getConfig() every time it is used. Because of that difference, the Bukkit class cannot simply reuse the core one: constructor values fixed at startup would ignore a config reload.

I want TOTPManager to extend CoreTOTPManager. I will not add a way to push config values into the core object after each reload. Instead, every read of a setting and the logger goes through small protected accessors: recoveryCodesAmount(), issuer(), qrGeneratorUrl() and logger(). By default they return the constructor fields and LOGGER, so the proxies behave as before. TOTPManager overrides them to read main.totp.recovery-codes-amount (default 16), main.totp.totp-issuer (default "ValdeDex") and main.totp.qr-generator-url, and to return plugin.getLogger(). It can then call super(0, null, null), because the core fields are never read on that path. getQRUrl reads issuer() into a local once, so both places in the otpauth string use the same value within one call. generateRecoveryCodes reads the amount once before the loop.

The Bukkit side keeps its pendingTOTP map. It overrides disableTOTP to call super and also clear the pending entry. The core setPendingTOTP stays a no-op for the proxies, and I update its comment and the class comment to say who keeps the flag. All the duplicated crypto, the secret and recovery-code maps and the unused imports in TOTPManager go away. I still need to check that TOTPManager's remaining setPendingTOTP and any pending-flag accessors are consistent with the core signatures.

Tests should pin down a few things. A TOTPManager built with a given config yields a QR URL containing the configured issuer twice and the configured generator link. Changing the config changes the output without rebuilding the manager. generateRecoveryCodes returns at most the configured amount. A code produced for a secret verifies through both subclasses alike.